The service booking report servlet still calls the old, inconsistently named paging and form helpers, while the other report servlets are being moved onto one shared set. The names for the select prefix, the paging tail and the search-form inputs and pickers differ from servlet to servlet. The service booking query has also moved to a different query class. This servlet needs to follow the unified API like the others. It must produce exactly the same SQL and the same search form as it does today, so the report and its filters keep working.

This servlet builds its page in two steps. It creates a QueryParts from createPageInfo, then builds the query as "SELECT " plus qp.getColumns() plus SqlQueries.serviceBookingQuery(requestVals), and appends qp.extraClause to get the paged query. The search form is built with renderLocationSelectWithValue, renderPlainInput for the ID, Status and Address fields, and renderPopupPicker for the customer, staff and service pickers. The other servlets are moving to a single vocabulary: getSelectPrefix and limitClause on QueryParts, and renderTextInput, renderPopupPickerWithoutValue and renderLocationSelect on the base servlet. Once the old names go away, this servlet has to follow. Otherwise it stops compiling, or it keeps depending on names that are on their way out.

I am renaming the calls one for one and not restructuring anything. The string assembly stays the same: the select prefix goes right after "SELECT ", and the limit clause is appended after a space. The booking query now comes from ReportQueries.serviceBookingQuery, and it probably moved there. Customer and service queries still come from SqlQueries, so I need to confirm that the booking query really lives in ReportQueries and takes the same map. I also need to check that getSelectPrefix returns what getColumns returned, and that limitClause carries what extraClause did. If they differ, the paging breaks quietly.

The overloads need care. renderLocationSelect is called here with three arguments and the value "162", but the admin services servlet calls it with four. I have to confirm that the three-argument form keeps the old select-with-value behaviour. renderPopupPickerWithoutValue is called here without the trailing String[] that other callers pass, so that five-argument overload must exist. renderTextInput must accept the same argument order as renderPlainInput, with the empty default value second to last. A test should pin down two things: the exact SQL string built for a fixed set of request values, and the rendered HTML of the search form, both byte-for-byte against current output.